The recent views list does not hold up. Reopening a paper that is already in the full list pushes out the oldest entry for no reason, so a paper silently disappears. After the app restarts, the list comes back in no reliable order, so the oldest paper is not the one dropped next. Recent views should survive restarts in the order they were viewed.

In RecentViewsManager.addRecentView, once recentViewsMap holds MAX_SIZE entries I remove getFirstKey() before putting the new one. That check ignores whether the name is already present. Reopening an existing paper therefore evicts the oldest entry, and the put then only moves the reopened paper to the end of the access-ordered map. That is one entry fewer than the user should see. The fix is to evict only when the map is full and the key is new. When the map is loaded from SharedPreferences, the entries come back in whatever order the preferences store hands them out, because that store keeps no order. The in-memory order is then wrong after a restart.

I prefer a separate preferences file that holds the key order, oldest first, joined with newlines. It leaves the existing name-to-URL storage alone. After loading, I call get on each saved name in turn. Because the map is access-ordered, each lookup moves that name to the end, so the last one read is newest. An empty or stale order string only produces lookups that return null, which is harmless. saveAllRecentViews writes the order alongside the entries, and addRecentView now saves on every add so the order stays current. The tests should check two things. Reopening Paper 3 moves it last while Paper 2 remains. After clearing the in-memory map and restarting Category, the five papers return in viewing order, and one more paper evicts the oldest.